In the TcpCommTransTest suite, two tests wait for a message to appear in the log text area by repeating the same polling loop inline. The loop is duplicated and clutters the test bodies, which makes them harder to read and easy to let drift apart. Please pull this wait into one shared place in the test class, keeping the tests' behaviour exactly as it is today.

Today two tests each poll `log.jTextArea1.getText()` for a substring. One waits for "注册失败" and the other for "连接服务器失败". Each loop runs up to 100 iterations and sleeps 100 ms between checks. It stops early as soon as the text contains the target and does not fail if the text never appears. In both tests the later assertions are what actually detect a failure, for example the `contains("【RecThread】注册失败")` check. The class already has a waiting helper, `awaitReady`, so a matching private static helper that takes the `LogEdit` and the text fits the file's style.

I'll keep the helper's semantics identical: the same bound of 100 iterations, the same 100 ms sleep, no assertion inside, and `InterruptedException` declared so callers stay as they are. Putting an assertion in the helper would change what fails and the failure messages, and that is out of scope. Both call sites become single calls, and the comment about the receive thread closing the lost connection stays. No production code changes. The existing tests themselves exercise the helper, so no new test is needed.